The result-parsing code in ControllerServiceRequest and its sibling request classes casts values to Element (and similar types) that the generic API already returns with that type. The casts are noise and trigger redundant-cast warnings. Strip them so the parsing code reads cleanly, without changing behaviour.

In handleError and loadResultColumns, results from getChild("M2Grouping"), getChild("M2HeaderRow") and get(0) on a List<Element> are each wrapped in an (Element) cast. The DOM library already types these as Element, and oRowList is declared as List<Element>, so the casts do nothing at runtime. The same pattern appears in the other request classes, in the CRM login parsing, and in the AutoRecs and settings accessors, so I'll clean those up together. I'm not generifying the raw List locals I come across, such as oRowList in the holdings request, because that would be a wider change than removing redundant casts.

Edge cases stay as they are. If a result set lacks M2Grouping or M2HeaderRow, getChild returns null and the next call throws a NullPointerException, exactly as it did with the cast. I'm not adding null checks here, since that would change behaviour and belongs in a separate change. Success is simply that everything compiles without redundant-cast warnings. Existing parsing tests, if there are any, should produce the same error code, message and column map as before.